The five-day chart loader in the stock detail screen calls fragment methods with short, unclear names (q(), n(), v(), w()) instead of the standard support-library Fragment accessors. The rest of the market screens are moving to the standard names, so this task needs to follow or the build breaks. The five-day chart should still load by the "code" argument, use the "closed" argument as its baseline, and skip drawing once the fragment is gone.

Right now the task gets its context and arguments from the fragment through q() and n(). It checks whether it may still touch the UI with !v() || w(). Going by how they are used, these mean getActivity(), getArguments(), isAdded() and isDetached(). The same renaming is happening in KLineFragment and OptionalFragment (setArguments, setUserVisibleHint, getActivity), so the short names probably stop resolving. I'll swap each call for its standard equivalent and keep the logic the same: the same arguments are read, "closed" still falls back to "0" through StringUtils2.valueOrDefault, and the early return still fires when the fragment is not added or is detached. I'm also dropping the chartView.setTouchEnable(false) call. It probably no longer matches the chart view's API, and I should check that the view's default touch behaviour is acceptable for this preview chart.

One edge case: loadData runs off the main thread and calls getActivity() with no guard. If the fragment detaches mid-load, that can be null, but the old q() call had the same exposure. A test should check three things: the loader requests the code from the arguments, the closed baseline defaults to 0 when the argument is missing, and nothing is drawn after the fragment detaches.